The QQ login activity's message handler switches on bare integers: 7, 131, 132, 259, 260 and 261. Nothing in the code says what each number stands for, so a reader has to look up which result it is: info log, unbind success or failure, third-party login failure, bind success or bind failure. It is also easy to miswire a case. The handler should name these results the same way across all the third-party login screens.

Right now the QQ handler reacts to 7 by logging login info. It reacts to 131 and 132 with unbind success and failure, clearing MCConstant.isBindQQ on success. It reacts to 259 with loginFail and to 260 and 261 with bind success and failure. Bind success sets isBindQQ and calls getUserInfoAndUpdateNickName. The same numbers appear in the WeChat, Twitter, Google and Line handlers, and in the SMS dialog, which also uses 137 and 144. The results are shared protocol values scattered as literals. The natural home for their names is MCConstant, which these handlers already use for the bind flags. I'll make the switch refer to the named constants GAMEINFO_LOG, UNBIND_THIRD_ACCOUNT_SUCCESS/FAIL, USER_THIRD_PARAMS_FAIL and USER_THIRD_BIND_SUCCESS/FAIL. Local constants in each activity would just copy the numbers again.

This must be behaviour-neutral. Each constant has to equal the literal it replaces, or messages sent from elsewhere will land in the wrong branch or in none. Since case labels must be compile-time constants, they need to be static final ints. The case bodies stay as they are. Other files need the same swap, and the senders of these messages probably should use the constants too; that still needs a look. A test should post each code to the handler and check that the matching MCLoginModel call and isBindQQ change still happen.